Screens with a selection popup each name their selection callback differently: onFilterSelected in this activity, onStatusSelected in GoodsListActivity, onNearItemClick in the nearby-merchants screen. That blocks handling them through one shared listener contract. Each screen should implement the same selection callback name, so every popup can notify any screen the same way.

MyAdvertsActivity overrides onFilterSelected. It resets adapter to null, sets pageIndex to 1, and reads the chosen label with parent.getItemAtPosition(position). The statusFilter field's comment says values 0 to 3 come from the labels handled in that method. GoodsListActivity and NearByBusnisessActivity do the same job under other method names. The shared popup listener contract is probably being settled on a single method, onItemSelect. Since this method carries @Override, it has to match that name exactly or the class stops compiling.

I'll rename the method and leave the body as it is, so the reset and filter logic keep working unchanged. The statusFilter comment also needs the new name so it doesn't point at a method that no longer exists. The other screens are being updated to the same name. I still need to check that whatever calls this listener, probably the StringListAdapter popup, invokes onItemSelect. A test should confirm that picking each label sets the expected statusFilter and restarts from page 1.